The appointment request screen, and the other screens that check user roles, are full of bare magic values. Roles are compared against "0", "1", "2", "3", "4" and "5". Appointment statuses are compared against and sent as 0, 1, 2 and -1, and the "seen" marker uses a bare 3. Nobody can tell what these mean without tracing the backend, and it is easy to mix up admin with tenant or confirmed with completed. I want these values to have meaningful, shared names used everywhere. Every screen must behave exactly as it does today, and the server must receive the same values.

The appointment form activity decides what to show from two inputs: the user's role literal and the request's status. If the role is "0" or "2" and the status is 0, it shows a confirm button, which posts status 1 to the update endpoint. If the status is 1 and the role is neither "0" nor "2", it shows complete and cancel buttons, which post 2 and -1. If the status is 0 and the role is neither "0" nor "2", it shows only cancel, which posts -1. When an unseen request is opened, it calls setSeen with the request id and a bare 3. The logic is fine. The problem is that none of these numbers say what they mean.

The same role literals appear across the project. The main page turns buttons on for "4", "1", "3", "2" and "0". The properties adapter and fragment check "1" and "2". The appointment request list picks its endpoint based on "0" or "2". Login treats "0" and "5" as admin-like and stores "0". From those uses I read the roles as admin "0", tenant "1", staff "2", maintenance staff "3", agent "4" and city admin "5". For appointments, 0 is pending confirmation, 1 is pending completion (the confirm button moves to it), 2 is completed and -1 is cancelled. The 3 passed to setSeen is probably the item type for appointment requests.

I will put all of these in one place: a Constants class in the app package. It will hold USER_ROLE_* strings, STATUS_* ints and SEEN_ITEM_TYPE_APPOINTMENT_REQUEST, and every call site will refer to those names. I could instead use enums, or add helpers such as isAdmin() on the activity. Either would mean changing how roles are stored and compared, and how statuses are turned into path parameters. That is a larger behavioural change than this cleanup should carry. Named constants with the same types and values keep equalsIgnoreCase, the == comparisons and String.valueOf working unchanged. The role constants must be Strings, and the status constants must be ints matching what getStatus() returns.

Edge cases are mostly about keeping values identical. The cancel path appears twice, once for pending completion and once for pending confirmation, and both must send the same cancelled constant. Login has to keep mapping both admin and city admin to a stored admin role. The negative cancelled value must stay -1 because it goes straight into the URL. equalsIgnoreCase means nothing for digits, but I will leave it as is so nothing shifts. getStatusString in the request model probably switches on these same numbers and still needs a look. So do any maintenance request screens that use their own status or seen-type numbers. I will only reuse these constants there if the meanings really match.

Besides this activity, the constant has to be used in the main page, the login activity, the properties adapter, the properties fragment and the appointment request list, each with a new import. I will also search the rest of the project for leftover role or status literals.

A test should pin down the constant values: the role strings "0" through "5" and the statuses 0, 1, 2 and -1. Any renumbering would silently break communication with the server. Beyond that, a test should check that an admin or staff user viewing a pending-confirmation request sees only confirm. Another user should see only cancel in that state, and complete plus cancel once the request is pending completion. Each button should post the same status value as before.